The app only works with cameras that still use the factory login "admin"/"admin". That string is written in many places, so anyone who changes the camera's login cannot use the app. Operators need to supply a different account and password without rebuilding.

Right now Constants builds AdminBase64DecodedStr by Base64-encoding the literal "admin:admin" with NO_WRAP. The same pair also appears as literals across the app: Basic-auth strings in live view, playback and TS fetching, "admin:admin@" URLs for snapshots and downfile.ts/sdget.cgi, and account/password arguments to the video, list and download threads. I want one source for the account and one for the password. Java system properties, with "admin" as the default for each, let a deployment override them and leave the factory behaviour unchanged.

AdminBase64DecodedStr is static and final, so the properties are read once, when the class loads. Any override has to be set before that. Every literal elsewhere has to point at the shared values. Those call sites use Util.DEVICE_ACCOUNT, so I still need to check how Util exposes them. A test should check the default encoding and an override.